Two checks in ChineseLearnerJobsTest go wrong. After the learner picks "Zhuyin fuhao" as the Traditional Chinese pronunciation, the test expects the setting summary to read just "Zhuyin". The summary actually shows the full option name. Separately, the simulated tap meant to hit 茶 in "我喜歡喝茶" lands only a few pixels past that character's leading edge, so it can miss. Both checks should match what a real user sees and does.

After choosing "Zhuyin fuhao", the test reads the text of mpsls_choose_pronunciation_zh_tw_text and asserts it equals "Zhuyin". The option the test clicks is labelled "Zhuyin fuhao", and the summary probably echoes the chosen label verbatim. So the assertion is wrong, not the app. I'll change the expected string to "Zhuyin fuhao" rather than touch the settings screen, since I can't see a reason there to abbreviate it.

For the tap, x is now getPrimaryHorizontal(4) plus totalPaddingLeft plus a fixed 4f. That places the finger near the left edge of 茶. Whether it counts as inside 茶 depends on glyph width and density, and the hit mapping may round toward the boundary with 喝. A sturdier target is the midpoint of the character, the average of getPrimaryHorizontal(4) and getPrimaryHorizontal(5), offset by totalPaddingLeft. The vertical position stays at line.height / 2f. I'll update the comment to say we tap the middle of the character. The index 5 is the end of the five-character string, which getPrimaryHorizontal accepts. The test should still show that tapping 茶 looks up 茶 and not a neighbour.